The helper that checks whether a stereo atom's ligands are all different reports its answer in an awkward way. It returns null, an empty array, or the two equal ligand indices, and callers must decode that from nullness and array length. The indices are never actually used. This makes the ring-based parity check around it hard to read and easy to get wrong. I want the helper to report a plain three-way result, with exactly the same parity outcomes as today.

Right now the parity check gets the atom's local parity and returns 0 if it is 0. Otherwise it computes the graph invariants and calls `equalLigands`. That call returns null when every ligand differs, an empty array when there is an implicit H next to an explicit plain H or more than one equal pair or an equal pair not both on ring bonds, and a two-element array holding the twin indices otherwise. The caller returns p on null and 0 on empty. In the remaining case it walks the SSSR rings through `i`, and returns p as soon as another ring atom with nonzero local parity has a null or two-element result. The twin indices themselves are only used to tell that last case apart by `length == 2`, so building them is wasted work and the meaning hides in array shape.

I'll make `equalLigands` return an int: 0 for all different, 1 for a single equal pair on ring bonds, 2 for everything else. The caller then returns p for 0, returns 0 for 2, and continues for 1. The inner ring loop collapses to one condition, `equalLigands(j, gi) < 2`, which matches the old "null or pair" test exactly. I'd rather use an int than an enum here. It is a private helper with three states, and the ordering makes the ring test a single comparison. The Javadoc has to describe the new values.

Since the method is private, I still need to search this class for any other caller that relied on the returned indices. I expect there are none. A test should pin unchanged behavior on a few cases. These include a plain stereocentre, an atom with an explicit unlabelled H plus implicit H (parity 0), and ring pseudo-asymmetric cases such as 1,4-disubstituted cyclohexane, where a partner ring atom with parity keeps p.